Two names in the crop screen say the wrong thing. CropViewModel keeps the current CropRequest in a field called cropView, and CropFragmentViewState keeps the CroppyTheme in a field called sizeOption. Readers take these for a view and a size setting. Both should be named for what they actually hold.

CropViewModel.cropView holds a CropRequest. ImageCropFragment stores it in onCreate and reads it in onViewCreated to set the theme, the accent colour and the excluded aspect ratios. The name is easy to mix up with the binding's real cropView, which sits right next to it in that code. CropFragmentViewState.sizeOption is typed CroppyTheme, even though the state already has a separate size field. Both names mislead. I will rename them to cropRequest and croppyTheme, which match their types, and leave behaviour unchanged.

Every reader and writer has to change with them. In the view model, the state rebuild in the rect handler now passes current.croppyTheme. The aspect-ratio branch of CropFragmentCallback does the same. In ImageCropFragment, the onCreate read and write switch to cropRequest, and I rename the local in onViewCreated to request so it no longer reads as a view model. Other users of these fields probably exist and need a project-wide search. Since this is a pure rename, the build finding no stale references is the main check. A small test could still confirm that a rect update keeps the theme and aspect ratio and replaces only the size.